Some of the places and show-up flows react badly to unexpected input, and the tests do not cover these cases. When the server returns a nearby-places list where one entry lacks a field, such as the area name, the app should keep the list it already has. That list should still work afterwards, for both GPS and cell/Wi-Fi location updates. When the user picks a file that is not an image to attach to a show-up, they should see "文件格式不正确" and be able to pick again. Backing out of the show-up dialog without sending should not break a later show-up. These are everyday paths for real users.

The existing show-up test signs up, shows up with text, then opens the picker and returns a real photo. It never returns a bad file, and it never opens and dismisses the dialog first. Nothing exercises a malformed place list, so parsing that list probably either throws or replaces the good list with a broken one. I still need to check how the location and LBS handlers parse each entry and what they do with the flags they set.

To feed a malformed answer I want a throwaway HTTP server that returns a fixed body for every request. I will point the proxy port at it only for the duration of one call. The shared test base is the right home for that helper, and the Sina tests can use it too. I prefer this to mocking the parser, because it drives the real request path. I also prefer it to adding a bad fixture to the main test server, which would affect every other test. The body I use is a list where the first entry is complete with id and area_name and the second has only an id. That is the "one entry missing a field" case, not a wholly invalid reply.

The new test records the first area after a normal location fix. It then sends the malformed list through both the GPS path and the LBS path with a hex-encoded cell string. After each it asserts that getGPSFlag and getLBSFlag report 3. I still need to confirm in the app code what 3 stands for. Last, it opens the topic dialog for the remembered area and publishes. Success there proves the old list survived rather than being half-overwritten.

In the photo test, I first call do_topic_send, find the dialog, and press back, so that a dismissed dialog is shown not to block showUp. Then I return "/sdcard/photo" from the picker and expect the "文件格式不正确" toast before returning the real file. The rest of the test must still hold: the "已添加图片" dialog appears and the uploaded image bytes match. That pins down that a rejected pick leaves the dialog usable for a second try.